An ad video that hangs in buffering never gets put on cooldown. Say the stream's server accepts the connection but sends nothing. The player then enters buffering and stays there with no further state changes. Because nothing happens after buffering starts, the buffer timeout check never runs again. The stalled ad stays in rotation instead of being skipped.

I want a video that stays stuck in buffering longer than its configured timeout to be put on cooldown as soon as that timeout passes. This should not wait for the player's much longer network read timeout. I also want a test that covers this case.

The problem is in StableAdsPlayerListener.onPlaybackStateChanged. When buffering starts and bufferingStartMs is null, it records the current time. It clears that value when the state is anything other than buffering. Further down, while the state is STATE_BUFFERING and latestIsRunning is true, it goes on to the timeout handling, which is probably where the ad ends up in the cooldowns map once bufferTimeoutMs has passed. All of this only runs when a state callback arrives. A stream that stalls keeps the player in buffering without any new callback, so the elapsed-time check is never repeated. Nothing fires until the player's own read timeout, which the test comment puts at 8 s.

The narrow fix is to schedule a re-check at the moment buffering starts. I will post to a Handler on player.applicationLooper, delayed by bufferTimeoutMs. When it runs, it calls onPlaybackStateChanged(Player.STATE_BUFFERING) again, but only if player.playbackState is still STATE_BUFFERING. Routing back through the same method reuses the existing timeout and cooldown logic instead of duplicating it. Using the player's application looper keeps the call on the thread where the player's other callbacks run.

Edge cases. If buffering ends before the delay runs, the state guard makes the posted runnable do nothing. A new buffering episode has the trouble that a stale runnable from an earlier episode could fire while the player is buffering again. That call would re-run the check early. bufferingStartMs would hold the newer start time, so the elapsed time should simply fall short of the timeout, but I need to confirm that the code below compares against it that way. I don't cancel pending runnables when the listener is torn down. The guard reads player.playbackState, and I need to check how a released player answers that.

The test should pin down the real stall. I'll open a ServerSocket that accepts connections and never replies, then build an ExoPlayer and attach the listener with a 500 ms buffer timeout, an empty cooldowns state and the Koin-provided dependency. Then I'll prepare a media item with id "101" pointing at that socket. The test idles the main looper for up to 3 s, well under the 8 s read timeout, and asserts that 101 lands in cooldowns.